The task screens match activity results by bare numeric request codes. The to-do list uses 203, 205 and 216; the to-follow list uses 204, 206 and 207; and the task action sheet launches the change-actor screen with 206 on the to-follow fragment's behalf. Nothing ties a launch to its handler except that the numbers are typed the same in both places, so a mistyped or reused value silently stops the list from refreshing. Each code should be defined once, under a descriptive name, and used wherever it is sent or checked. The behaviour the user sees should stay the same.

Today `TasksTodoFragment` launches `TasksFilterActivity` with 203, `TaskExecuteActivity` with 205 and `WFTaskActivity` with 216. `onActivityResult` checks those same literals, and when the result code is 1 it reloads through `getTodoTasks()`. After the filter screen it also calls `setupBulleFiltre()`. `TasksTofollowFragment` does the same with 204 for its filter, and it reloads on 206 and 207. The 206 launch does not happen in that fragment. `OBTaskActionSheet` calls `mTasksToFollowFragmentRef.startActivityForResult(intent, 206)`, so the number is shared across two classes with only a comment to link them.

The real problem is that the sender and the receiver agree on a value with nothing to enforce it. If someone edits one side and not the other, nothing fails at compile time. The list just stops refreshing after a filter change or an actor change. Duplicated literals also make it hard to see which codes are taken and which are free when a new screen is added.

A `private static final` field in each fragment would cover most of the codes, but not 206, because the action sheet has to use the same value the to-follow fragment checks. That calls for a shared home. The project already has a `utils` package, so I plan to put named fields in `Constants` and reference them from all three classes. I would need to confirm whether that class already exists or has to be created. The names are `REQUEST_FILTER_TODO_FRAGMENT`, `REQUEST_EXECUTE_ACTIVITY_TASK_FRAGMENT`, `REQUEST_EXECUTE_ACTIVITY_WFTASK_FRAGMENT`, `REQUEST_FILTER_TOFOLLOW_FRAGMENT`, `REQUEST_CHANGER_ACTEUR_TASK` and `REQUEST_PURGER_TASK`. Moving to the newer activity-result API would also remove the numbers, but it would reshape every launch and handler, including the action sheet's indirect launch through the fragment reference. That is more than this cleanup needs.

Since each launch and its check now read the same constant, the exact values matter less than two properties. The codes a single fragment handles must be distinct from each other, and they must stay within the range that fragment `startActivityForResult` accepts. Keeping the old numbers is the simplest way to guarantee both, and it avoids surprises if a host activity inspects these codes. I still need to check that. I also need to find where 207 is launched. The to-follow handler checks it, but its launch site probably lives in the action sheet's purge path or elsewhere, and it has to switch to `REQUEST_PURGER_TASK` as well. Otherwise the handler and the sender drift apart again. A project-wide search for the remaining literals 203 to 207 and 216 in `startActivityForResult` calls should confirm nothing is left.

The comments need updating too. The note in `onActivityResult` of the to-do fragment and the comment in the action sheet both cite raw numbers. They should name the constants instead, so they don't go stale. The result-code check against 1 stays as it is; only request codes are in scope.

A test should pin down the outcomes the user sees. A result of 1 from the to-do filter screen triggers both `getTodoTasks()` and `setupBulleFiltre()`. A result of 1 from task execution or the workflow screen triggers only the reload. Any other result code triggers nothing. On the to-follow side, a result from the change-actor screen started via the action sheet must reach the fragment and reload. A simple check that the six constants are pairwise distinct would guard against a future collision.